The generated serializer for additional data, and its sibling app-configuration and ticket-sync serializers, no longer line up with the encoder and interface types the rest of the project expects. The null-skipping encode path and the marker method `a()` do not fit as written. These serializers need to fit those types again without changing which elements they write or their order.

Today `AdditionalDataSerializer` implements only `GeneratedSerializer`, and its empty `a()` carries `@Override`. In `serialize` it takes the plain `CompositeEncoder` returned by `encoder.beginStructure(descriptor)`. Every element then follows one rule: a null value is left out unless the encoder's `l(descriptor)` says to write it. That check probably needs an encoder type that offers `l`, not the bare `CompositeEncoder`. `@Override` on `a()` only holds if a supertype declares it, which still needs a look. I plan to wrap the structure encoder in `a9.m_2`, passing `null` first, and to have the class also implement `serialization.Serializer`. I will drop `@Override` from `a()` but keep the method.

I will not touch the element indices. The descriptor, `childSerializers`, encode and decode all rely on them, so the encode order stays as it is. I still need to check what the `null` argument to `a9.m_2` means for `l`'s result. The other serializers with the same pattern need the same wrapper and the same loss of `@Override`. A test should pin down that non-null elements are always written. It should also check that null ones appear only when `l` returns true, and that a round trip keeps every index intact.